The four per-direction key flags in the game, dol, dor, dolu and dord, have cryptic names that hide what they do. Each one allows only one move per key press. Give them readable names, and keep the test driver's movement helper working.

In the game loop, each direction has a flag. When the key is held and the flag is true, the player moves one cell and the flag is cleared. The flag is set again only once the key is up. The names dol, dor, dolu and dord give no hint of this, and the old "key down flags" comment is misleading. I am renaming them to leftReady, rightReady, upReady and downReady, and the comment will say what the flags mean.

The catch is that the driver's step loop picks a flag name as a plain string, called released, for the direction it is about to press. It probably reads the game field by name to tell when the key has been released, so the compiler will not catch a stale name. I have to map each string to its new name, keeping the same pairs: right to rightReady, left to leftReady, down to downReady and up to upReady. A test should walk the player along both axes in both directions, so that all four names are looked up.